The exception handler base class and the application base class expose one-letter method names such as e, b, and a. Because of that, callers and subclasses cannot tell what they are calling or overriding. Give these methods descriptive names so handling, reporting, and remark-building code reads clearly and is safer to extend.

At present BaseExceptionHandler extends com.zalvatia.e.b_2. Its static error(Throwable, String) forwards to the inherited e(e, remark). It overrides b(Throwable, String) to save the exception along with the current thread's name. It also builds the Remark field from handlerConfig.e() joined with handlerConfig.f(). None of these names tell a reader that e is the static entry point for handling, that b is the caught-exception hook, or that e() on the application gives the app name. I'm renaming them in the base classes to handle, onCaught and getAppName. Each override and call site has to follow in the same step, otherwise the @Override stops compiling or the subclass silently stops overriding.

Here that means error() calls handle, the override becomes onCaught, and the remark uses handlerConfig.getAppName(). I'm leaving handlerConfig.f() alone because its rename isn't part of this pass, so its meaning probably still needs a look. ErrorLogger, App and the download listener move along with this. A test should check that error() still reaches onSaveException with the remark. It should also check that Remark still equals the app name, a space, and f(), or is null when there is no config.